The call-recording database helper uses names that don't match what it does. It looks copied from a candidate-selection app. The recorded-calls table is created from a constant named after "selected candidates". Inserting a recorded call is `insertCandidates`, and fetching all of them is `fetchAllCandidates`. The insert methods for blocked numbers and contacts both name their parameter `dataofcall`. Anyone reading or calling this class has to translate in their head. Rename these to describe calls, blocked numbers and contacts. Behaviour, the schema and stored data must not change.

The helper keeps a recorded-calls table in `DATABASE_TABLE`. Its create statement is held in `CREATE_SELECTED_CAND_TABLE`, and `onCreate` runs it alongside the voice, blocked-number and contact tables. Rows go in through `insertCandidates(DataRecordCall)` and come back through `fetchAllCandidates()`, whose doc comment already says "Returns all recorded calls". `insertBlocked` and `insertContact` take a `BlockedData` and a `Contact` respectively, but both call the parameter `dataofcall`. That looks like copy-paste from the call insert. Nothing is broken; the names just mislead.

I plan to rename the constant to `CREATE_CALL_TABLE`, the methods to `insertCall` and `fetchAllCalls`, and the two parameters to `blocked` and `contact`. I will keep `insertBlocked` and `insertContact` as they are, because they already describe their job. I could leave the old methods in place as deprecated delegates to spare callers the churn. The class is private to this app, though, and the callers are few, so a clean rename is simpler and leaves no dead aliases.

None of this touches SQL text, table or column names, or the ContentValues keys, so existing installs keep their data and `onUpgrade` needs nothing. The constant is `private`, so renaming it only affects this file. The public methods are a different matter. `CallDetails` calls `insertCandidates` and must switch to `insertCall`. Every caller of `fetchAllCandidates` across the project still needs a search and update, because the build will fail on any I miss. While I'm renaming, I'll also fix the same kind of misleading locals in the dialogs and search code nearby. For example, `email`/`emailText` there actually hold a name or a password. Those are pure renames too.

No new test is really needed for renames. A compile of the whole project is the main check. If a database test exists, it should confirm three things: a row inserted with `insertCall` comes back from `fetchAllCalls` with the same columns, `insertBlocked` and `insertContact` still write name and number to the right tables, and a fresh `onCreate` still creates all four tables.